The screenshot task is welded to one caller. When it finishes, it casts its callback to a specific dispatch callback class and reaches into that object's target to show a floating button dialog. Any other caller breaks with a cast error. It also still talks to the server through the old service interface, with unclear client and call-method names, and reads singleton fields that are being renamed across the SDK. The screenshot task should instead report completion through its own callback contract. It should use the same API interface and singleton fields as the rest of the networking code, so the SDK builds and behaves consistently.

Right now ScreenshotTask gets its upload client from ApiClientFactory.getLongTimeoutClient().b(ServiceApi.class). It asks for an upload URL with singleton.appKey, singleton.requestInfo, getClientInfo() and uploadToken, then hands the call to .P(...) with a ScreenshotUploadCallback. In onPostExecute it casts callback to DispatchCallback2, takes its target, casts that to FloatingButtonDialog and calls show(). The declared ScreenshotCallback interface is empty, so the field type gives callers nothing. The real contract is that hidden cast.

The client side is moving elsewhere too. ScreenshotUploadCallback now implements Callback<ResponseBody> and builds its own upload through PlotlineApi. ResponseSyncTask uses create(PlotlineApi.class), enqueue, apiKey, deviceInfo and getTestUser(). So this task has to follow: create(PlotlineApi.class), enqueue, singleton.apiKey, singleton.deviceInfo, singleton.getTestUser() and singleton.token. I should check that PlotlineApi declares getPageUploadUrl with the same parameter order, including the token argument. Its other methods like initialize and triggerCampaign don't take one. I also need to confirm that AppSingleton really exposes token, not some other name.

For completion, I'm giving ScreenshotCallback a real onScreenshotDone() and calling it from onPostExecute. An alternative is to keep passing a dialog reference and call show() directly, but that still ties the task to one UI class. A plain interface method lets the dialog owner decide what to do, and it lets me drop both the DispatchCallback2 and FloatingButtonDialog imports. Every place that creates a ScreenshotTask, probably the floating button code, now has to pass an implementation that shows the dialog again. I'll search for those.

Behaviour I must keep: the returned string still means only that the upload request was queued, and the toast still appears after the callback. If callback is null, onScreenshotDone() throws just as the old cast chain would have, so I'll check that callers always supply one. A test should check that onPostExecute calls onScreenshotDone exactly once before the toast. It should also check that the URL request gets apiKey, deviceInfo field a, "en", deviceInfo fields d/e/b, the test user value and token in order.